The agent has no frequency setting for auxiliary JVM metrics. This means that collection cannot be turned on or tuned through configuration the way the other JVM tests can. Users should be able to set this through an "AuxiliaryMetricsTestFrequency" property. When the property is absent, auxiliary metrics should still be collected by default.

In JvmTestSettings, each JVM test frequency is read from an agent property through AgentUtils.getProperty. The value is then turned into a long by parseLongSetting, for example for JvmClassInfoTestFrequency, JvmUptimeTestFrequency and JvmMemPoolGCTestFrequency. No equivalent exists for auxiliary metrics, so the agent has nothing to drive them from. I'm adding a setJvmAuxTestFrequency field and setter, read from the "AuxiliaryMetricsTestFrequency" property. The property name doesn't follow the Jvm* prefix pattern, which is a bit odd, but it is the name users will put in their config.

Unlike the neighbours, this setting should default to enabled when unset. Reusing parseLongSetting would probably leave it off. So I'm introducing parseLongSettingWithDefault, taking the raw string and a boolean that says whether to fall back to the default frequency. I still need to check exactly what parseLongSetting returns for null or blank input, and I need to make the new helper mirror that for malformed values. The getter, and whatever scheduler consumes these frequencies, also need wiring. Tests should cover three cases: property absent gives the default, an explicit value is honoured, and garbage input is handled like the other settings.